When the search screen checks whether the router is on the Internet, it asks for the WAN status by device id. That step should use a plain WAN detection instead, so the online check goes through before the phone knows the router's device id. Update the class comment to match.

Right now the online check in SearchActivity shows the loading dialog and then calls RouterApi.getWanStatus(deviceId, ...) with a CheckWanCallback. The device id comes from an earlier step. Probably that is why the check can stall or fail before binding, when the id is not settled yet. RouterApi also has detectWan, which takes no device id, and the other end of the flow already runs wan_detect on the LAN. So I will switch the call to RouterApi.getInstance().detectWan(new CheckWanCallback(this)) and not thread the id through. I also remove "wan_status" from the class Javadoc, since the order there becomes device_check, deviceid, wan_detect, wan_info.

The question is whether CheckWanCallback can read detectWan's reply the same way it read getWanStatus's reply. That needs a look, because the JSON shapes may differ. The offline branch still opens WAN setup in the mode the router reports. A SearchActivityTest should pin down both routes, to WAN setup or to binding.